The RunApp harness quietly carries on when MainActivity never asks for permissions, so a broken permission request can slip by unnoticed. The harness should treat the request as required and fail at once if none was made, so the scan flow always runs with granted permissions.

Right now RunApp builds MainActivity with Robolectric and takes getLastRequestedPermission from the shadow. If the result is null it skips the grant and the onRequestPermissionsResult callback and goes straight to background.runAll() and idling the main looper. That null check hides a real problem. If the activity ever stops asking for permissions, the run goes ahead in a state nobody meant to test, probably with no scan started, and nothing points at the cause. I'll drop the guard and always grant request.requestedPermissions, fill the result array with PERMISSION_GRANTED and deliver the callback. A missing request then fails fast with a NullPointerException.

An explicit assertion would give a clearer message, but failing at the point of use is enough for a harness. This only holds if the activity does request permissions on setup under the harness's SDK level, and I should still check that. In MainActivityTest, performItemClick is being changed to pass null as the view instead of list.getChildAt(2), probably because that child may not be laid out under Robolectric. The test still needs to show that clicking position 2 starts the play activity.